The analytics trackers in this package no longer line up with the event and flow APIs they depend on. The event-factory helpers and the builder's property method they call appear to have moved or been renamed. The trackers need to be brought in line so the package builds again. The event names, property keys and values each tracker sends must stay exactly as they are.

NavigationAnalyticsTracker builds two events. One is "Navigation interaction" in onStarted and the other is "Side Menu Interaction" in onStopped. Both are made through createApplicationEvent, imported from the events package, and each sets two properties with addProperty on a CachedEventBuilder. The event helpers now appear to live under app.events.EventFactory, and the builder method that RadioAnalytics already uses is add. So the cause is probably a move and rename on the library side, and every caller has to follow it. I'll switch the import to EventFactory.createApplicationEvent and call add with the same value and key pairs, in the same order.

I could wrap the old names in local shims instead. But that keeps two spellings of the same API alive. The other trackers, including Account, Geolocation, TabBar and MenuSearch, are being moved the same way, and RadioAnalytics also needs its FlowObserver import and its Builder reference fixed. Values must stay exactly the same: "1", and the "SB|Mobile LHN|$title" string for onStarted versus plain title for onStopped. A test should observe the CachedEvent passed to eventTracker for each method and check the event name, keys and values.